The KYC confirmation binding, like several other generated-style binding classes, calls a helper `w_2.p` and overrides methods named `A` and `r` whose signatures don't match the public `ViewDataBinding` API. These bindings should use the standard data-binding entry points for view mapping, variable setting and field-change handling, so that they compile against the normal library and behave like ordinary bindings.

Right now the secondary constructor builds its 52-slot bindings array through `w_2.p(view, 52, null, sViewsWithIds)`. The variable-setter is `A`, taking a single `BaseObservable?`, and the field-change hook is `r(localFieldId, fieldId, object)`. The real `ViewDataBinding` contract has `mapBindings(component, root, count, includes, viewsWithIds)`, `setVariable(variableId: Int, value: Any?)` and `onFieldChange(localFieldId, object, fieldId)`. So I swap the constructor to call `ViewDataBinding.mapBindings` with a null component and the same count, includes and `sViewsWithIds`. I rename the overrides too. For `onFieldChange` the argument order changes: the object comes second and `fieldId` third. The body keys on `localFieldId` and tests `fieldId == 0`, so it keeps working as long as the parameter names are the same. The `w_2` import goes. `setVariable` still returns false, because this layout binds no variable through it.

The same conversion has to happen in the other binding classes, and some also need `h` renamed to `executeBindings`. I should check whether this class has a similar renamed method, probably still to convert. A test should inflate the layout and confirm that the 52 slots map correctly. It should also check that a LiveData change on field 0 with fieldId 0 marks the binding dirty, and that other ids return false.